The salvage result screen no longer compiles against the current player inventory and asset path APIs. The monster's zodiac now comes back as an inventory zodiac type. The management asset paths live under the nested UI path classes. The screen should load its zodiac icon again so salvaging works.

Right now the asset setup in SalvageResultScreen stores `config.monster.getZodiac()` in a `ZodiacDefinition` and builds the icon path through the lowercase `AssetPaths.ui.management.managementPath`. Both references are stale. `getZodiac()` now returns `MonsterZodiac` from the player inventory package. The path helpers have moved to `AssetPaths.UiPaths.ManagementPaths`, which matches how other classes now call `AssetPaths.UiPaths.RewardsPaths.rewardsPath` and `AssetPaths.UiPaths.uiPath`. So the fix is to change the local variable's type, add the import, and point at the nested path class. Casting or keeping an adapter to the old type would just keep a dead name alive.

The rest stays the same. I still call `getName()` on the zodiac, append ".png", and load it as a Texture. I should check that `MonsterZodiac.getName()` returns the same strings as before, because the texture file names depend on it. If the strings differ, the bundle would ask for a missing file. A test should load the bundle for a monster of each zodiac and check that every texture path resolves.